The author profile screen has several rough edges. A profile with no address stores the placeholder "无" but never displays it. Tapping the status button crashes when the profile has no child id. After a follow succeeds, the screen crashes if the fan count is empty. A static reference to the screen also outlives the screen itself. Each of these should behave sensibly so that viewing and following authors stays reliable.

In the empty-address branch, the current code sets authorInfo.address to "无" but never calls address.setText. The field therefore keeps whatever it showed before, while the non-empty branch does display the value. I'll set the text in both branches. In the fri_status click case, the code calls authorInfo.child_id.equals(spUtile.getChildDefaultId()) straight away, so a null child_id throws. I'm putting the null check on child_id itself rather than flipping the comparison, because flipping it would treat a null child_id as "not my own child" and run the type-1/2/3 branches. That could send a request for a profile with no id. With my check, a null id makes the tap do nothing.

In showSuccess, after a follow, the code bumps the fan count with Integer.valueOf(authorInfo.fans)+1. An empty or null fans string throws there. I'll guard with PublicUtils.isEmpty and leave the label unchanged in that case. A non-numeric but non-empty value would still throw, and I'll note that the comment only covers the non-empty case. The static instance field is assigned elsewhere in the class, probably in onCreate. I'm clearing it in a new onDestroy, but only when it still points to this activity, so a newer instance isn't wiped. Tests should cover four things: an empty address shows "无", a null child_id tap neither crashes nor sends anything, an empty fans value after a follow leaves the label unchanged while "12" becomes "13", and destroying an older instance keeps a newer one.